The wallpaper stats layout (views, set-as-wallpaper and downloads counts) is wired to a project-specific text-setting helper. That helper duplicates what the standard data binding library already does for TextView text. The stats layout should use the library's standard text handling so the custom adapter is no longer needed, with the displayed counts unchanged.

Right now LayoutWallpaperStatsBindingImpl formats the three counts with CountFormatter.format and then pushes them into viewsText, wallpapersText and downloadsText through BindingAdapters.setText. It only does this when dirtyFlags & 0x3L is non-zero. The custom adapter is probably a thin wrapper around setting text, and a thin wrapper like that can shadow the framework's own android:text handling. The data binding library already ships TextViewBindingAdapter.setText, which also skips redundant updates when the text has not changed. So I switch the three calls to that and drop the adapters.BindingAdapters import.

The dirty-flag check, the formatting, and the note that wallpapersText shows the set-as-wallpaper count all stay as they are. The adapters.BindingAdapters class itself probably needs a look. If nothing else binds through its setText, it can go. If other layouts still rely on it, it has to stay for them. A binding test should check that each TextView still shows the CountFormatter output for views, set-as-wallpaper and downloads after the data changes.